The camera presenter calls the camera, RxJava and Kotlin APIs through short, unclear names like `c.a.q.d_2`, `c.b.w.b_2`, `kotlin.t.c.l`, `compositeDisposable.c(...)`, `.b(...)` and `.a(...)`. These do not match the public APIs of those libraries. No one can tell which scheduler a chain runs on or which flash mode a filter setting picks, and it does not line up with the library versions the project builds against. The presenter should use the libraries' real, readable APIs. Its behaviour must stay exactly the same, so the capture flow can be maintained and checked.

Today `loadCapturedPhoto` passes `ProgressHelper.loadImage(Activity.RESULT_OK, null, true, "cache")` into `compositeDisposable.c(...)`. It chains `.b(b_2.a())`, then `.a(a_2.a())`, then `.b(uri -> ...)`. It sets `photoCaptured` only when the uri is not `Uri.EMPTY`. Reading the shape, that is subscribe-on-io, observe-on-main-thread, subscribe, with the result added to a disposable container.

`showResult` takes an unclear `d_2` result and creates the images directory if it is missing. It saves to `images/temps/cache.jpg` and turns the returned future into a Completable through `c.b.b_2.a(future)`. That Completable runs on `getIoScheduler()` and is observed on `getMainScheduler()`. On success it calls `loadCapturedPhoto`, and on error it logs through `Logger.log`. `getTransformer` returns one of three flash selectors: one for `filterMode == 0`, one for `filterMode == 2`, and a third for anything else.

I want to write these against the real APIs directly rather than add a wrapper layer, because a wrapper would only move the unclear names somewhere else. The scheduler chain becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()` with `subscribeOn`, `observeOn` and `subscribe`. The photo type becomes Fotoapparat's `PhotoResult`, using `saveToFile` and `adapt`, with `Completable.fromFuture` for the future. The Kotlin function type becomes `Function1` over `Flash`.

Flash mapping is where I need care. The camera builder in the capture activity passes `d_2.b()` as its default flash, which in that context should be "off". So 0 maps to off, 2 maps to auto, and the fallback maps to on.

The disposable container is used as `disposables.add`. So the base presenter probably exposes that field under that name, and I still need to check it. `getIoScheduler`/`getMainScheduler` stay in `showResult` as they are. `PaymentView2` has to change `getTransformer` and `showResult` in the same step. The activity has to change too, including `takePicture`, `start`/`stop` and the builder. The other presenters using the same Rx pattern should follow the same way.

A test should pin the flash mapping for 0, 2 and some other value. It should also check three things in `showResult`:
- a successful save leads to `loadCapturedPhoto`;
- an error is logged, not thrown;
- `photoCaptured` stays false when `Uri.EMPTY` comes back.